Server status codes such as "10000" (success) and "1200" (a second success code some endpoints use) are written as string literals throughout the app. A mistyped copy fails quietly. They should be defined once and every success check should use that single definition.

In RegisterAsyncTask the login state is stored only when rresponse.getResponseStatus().getStatus() equals the literal "10000". The same literal, and "1200" for the stock concern paths and dealWithStockInfoShang, appears across the activities, fragments and Kotlin screens. Each check depends on a repeated magic string that nothing ties together. I'll add a constants holder in the constant package next to CowboyHandlerKey and CowboySetting, called CowboyResponseStatus, with SUCCESS_STATUS for "10000" and CELL_SUCCESS_STATUS for "1200". Every comparison then uses these instead of the literals.

Behaviour must not change. The constants have to hold exactly the same strings. Each call site keeps its comparison order: receiver-side equals here, where a null status still throws, and whichever order each other site already uses. I also have to check the imports, including the Kotlin file that has no new import in the lines I'm touching. A test should confirm the two values and that register success still saves the cookie and names.